Several composable classes, including the one that lays out a padded box with an optional top-end circle button, declare their modifier locals with the unclear type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. Nobody reading these bodies can tell that these values are Compose modifiers, which makes the layout code hard to follow and review. The modifier values should be typed with the normal Compose `Modifier` type and `Modifier.Companion` across these files, consistently. Layout, padding and button placement must behave exactly as they do now.

In this class, the body sets up an outer box with a top-start measure policy. It gives that box the bare modifier companion, wraps an inner box in a padding modifier built by `r2.e(modifierCompanion, padding)`, and, when `showButton` is true, aligns a `CircleIconButton` to `topEnd`. The comments already explain the padding. What does not explain itself is the types: the companion is typed `androidx.compose.ui.h.a` and every modifier local is typed `androidx.compose.ui.h`. A reader has to guess that these are modifiers. That guess is the whole problem, because the logic itself is fine.

The fix is to declare these locals with `androidx.compose.ui.Modifier`, and to take the companion from `androidx.compose.ui.Modifier.Companion`. I am not going to rename or restructure the helper calls such as `g.c`, `r2.e`, `m.d` or `s.a_4.a`, even though their names are just as unclear. Retyping the locals is enough to make each value's role readable, and it keeps the change free of any effect on behaviour. Renaming helpers would spread into far more call sites and would mix a type cleanup with API churn. I keep the variable names `modifierCompanion`, `outerModifier`, `paddedModifier`, `innerModifier` and `buttonModifier`, because they are already descriptive.

This only compiles if the types line up. `g.c` has to return `Modifier`. The padding and alignment helpers have to accept `Modifier.Companion` and return `Modifier`. `CircleIconButton` has to take a `Modifier` as its second argument. I still need to check each of those signatures. The same retyping has to happen consistently in the sibling classes that use this layout pattern: `SuccessSlot`, `ExchangePreviewContent2`, `RedemptionContent` and probably others. If they are left half converted, the codebase ends up using two names for one concept.

Nothing changes at runtime, so the important check is that the project builds with no leftover references to `androidx.compose.ui.h` in the converted files. A test or preview check should confirm that the padding still lands only on the inner box, with the outer box unpadded. It should also confirm that the circle button still appears at the top end exactly when `showButton` is true and is absent otherwise.